When booking a handyman, cleaning or maid service, once a date is confirmed in the picker, reopening the picker no longer lets the user choose any day before that date. Someone who picks a day by mistake cannot go back to an earlier one, even a valid one, without leaving the screen. The earliest selectable day should stay at the moment the screen was opened, whatever the user picked before.

Today the positive-click handler of the date dialog in HandymanSubServiceActivity formats the picked date with dateFormat, parses that string back, and stores the result in minDate. If parsing fails it prints the trace and keeps the old value. Because minDate is probably what sets the picker's lower bound on the next opening, each confirmation moves the floor forward to the chosen day. That is the cause. The fix is to stop writing minDate in that handler, so it keeps the value from its field initializer, which is the creation time. The parse, its try/catch and the ParseException import then have no other use here and go away. The field's doc comment currently says confirmed dates replace the bound, so it needs rewording.

CleaningActivity and MaidOrderActivity use the same pattern, so the same change goes there, comments included. The text on the button and the conversion to Helper.validationDateFormat stay as they are. A test should pick a later day, reopen the picker, and check that a day between creation and that pick can still be selected.